The navigator base class does two unrelated jobs. Besides driving fragment navigation, a second constructor, along with advance, hasNext and remove, turns it into an iterator over a SnapshotStateMap, and the shared fields change meaning depending on which constructor built the object. Its fragment code also calls androidx.fragment internals through short names that are hard to read. I want a class that only navigates and uses the public FragmentManager and FragmentTransaction API, so that navigation behaves as it does now but is readable and less tied to library internals. Subclasses will then receive a public transaction type.

Right now BaseNavigator has two constructors that share the same five fields. The activity constructor stores the host, the FragmentManager, the container id, the FragmentFactory and an ArrayList of back stack names. The map constructor reuses the same fields for the map, its entry iterator, a modification count, the current entry and the next entry. Every navigation method casts targetParam and pendingScreens back to FragmentManager and ArrayList<String>, and a comment already warns that those casts only hold for the activity instance. A map-built navigator would fail with a ClassCastException on its first command. The layout is fragile and hard to follow.

The fragment calls are the second problem. The class builds a BackStackRecord directly and sets its p flag. It pops by building a d0_2 and passing it to manager.y with false. It also calls L, J, D, E and V on the manager and d, e, c and i on the transaction. I can't tell what these short names mean from the code itself. They are probably internal members of the fragment library, which ties this class to its private layout. Each one probably matches a public call: fragmentFactory, backStackEntryCount, executePendingTransactions, findFragmentById, popBackStack, beginTransaction with setReorderingAllowed(true), add, replace, addToBackStack and commit. The two pop forms likely map to popBackStack(name, 0) and popBackStack(null, POP_BACK_STACK_INCLUSIVE). I want to keep the flag values exactly as they are, so the back-to behaviour doesn't change. The add path currently passes an op value of 1 explicitly, and the public add(containerId, fragment, tag) should cover that.

I'm removing the iterator role completely instead of splitting it into a second class here. The navigator doesn't need it, and if some code really iterates a SnapshotStateMap this way, it belongs in its own type. Before I delete advance, hasNext and remove, I need to check for callers of the map constructor and those methods. Anything that still uses them has to be moved to a proper iterator. The field comments that describe the "or the map…" meanings go away as well.

Changing the prepareTransaction parameter from BackStackRecord to FragmentTransaction breaks every subclass override. I'll have to update each one, and anything it does to the transaction has to use the public methods too. Other code that builds or calls navigators, such as the runnable that dispatches commands, may need its imports reviewed.

The main edge case is back stack names. getBackStackEntryAt(i).name is nullable, but keys is an ArrayList<String>. I'll add a non-null assertion, which means an unnamed entry would now throw instead of putting a null into the list. Entries this class creates are always named with screen.screenKey. I still need to check whether anything else adds unnamed entries to the same manager, because that would affect applyCommands. Another case is the empty-stack path in the replace handling, which shows the screen without popping. It should behave as it does now.

Tests should fix the recorded keys against the manager's real back stack. Forward with addToBackStack should push the screen key. BackTo with keys A, B, C and target B should leave A and pop by name with flag 0. BackTo with an unknown key or a null screen should clear the keys and pop inclusively to the root. Replace with a non-empty stack should pop one entry and push the new key. prepareTransaction should run before the fragment is placed and receive the current fragment from findFragmentById, which may be null. applyCommands should rebuild the keys from the manager before the first command runs.